When a resident-confirmation scan reads a QR code that is not one of our customer codes, for example a web link printed on a flyer, the resident confirmation screen does not tell the user anything useful. It should refuse the scan on the device and show a message saying the code is not a customer's code, without trying to confirm a visit. Staff at the door need to see straight away that they scanned the wrong thing. The screen's test should cover this case next to the existing successful and duplicate scans.

Right now ResidentConfirmActivity takes the scanned text, runs it through IJsonDecoder.jsonToObject as a Qrcode, and passes getId() of the result straight into HttpMethods.scan along with the selected estate's building id. For a customer code that works. A plain URL is not a JSON Qrcode, though. If the decoder returns null for such text, which is probably what it does for input it cannot parse, the getId() call fails and nothing sensible reaches the user. I still need to check how jsonToObject handles malformed input, but the fix is to decode once, test for null, show R.string.prompt_qrcode_not_custom, and return before any request goes out. Doing the check on the device fits better than sending junk to the server and relying on its error, because a link has no id to send at all. The selected estate stays as it is, so the next scan can reuse it.

The test in this file builds its QR image files from a Qrcode serialised to JSON. To feed it arbitrary text, I split the image drawing into a helper that takes the raw text and a file name, and the customer-code builder then calls that helper. The new step selects an estate row and runs a fresh ScanQrcodeActivity whose picked image is a QR code for a link. It then hands that result back to the resident screen.

Because the refusal happens synchronously, the test can assert right away that the latest toast equals the not-a-customer string. It does not need to await a server reply. That also pins down that no scan request is needed for the refusal.